Saving the profile sheet without editing anything still sends an update request instead of showing the "no changes" snackbar. The e-mail check reads the handle input, so the handle's text is compared against the e-mail and then sent as the user's e-mail. A user with missing links also looks changed because their empty inputs are compared against missing values. Untouched saves should send nothing, and the stored e-mail should stay as it is.

The save path in ProfileModalFragment decides whether to send a request by running CommonUtils.hasFieldValueChanged on the name, the bio and the e-mail, and comparing the typed links with baseUserModel.links. The e-mail leg compares baseUserModel.email with binding.handleInput.text, and the request is built with that same handle text as its email. The handle is not the e-mail, so that leg probably reports a change on almost every save, and the request overwrites the user's e-mail with the handle. The links leg has a second problem. The form builds UserCommunityProfileLinks from the six inputs, and an empty input gives an empty string. The user's stored links can be null, or can have null fields. A user who never set a link therefore never equals what the form produces.

The sheet has no e-mail input, so I take the e-mail straight from baseUserModel.email, both in the comparison and in UserDetailsUIRequest. The comparison keeps its place in the condition but can no longer report a change. For the links, I treat a null links object as empty and turn each null field into an empty string before comparing, so an empty input and a missing link count as the same. I also update the comment to match.

Tests should check three things:
- Saving an untouched profile, both with and without stored links, sends no request and shows the snackbar.
- Editing one link or the bio sends a request.
- The request carries the user's original e-mail, not the handle.